The TweenCallback implementations across the game declare onEvent with meaningless parameter names arg0 and arg1. That hides what the values are: the tween event type and the tween that fired it. Readers should be able to tell this at a glance, with no behaviour change.

In GameStars, both soundCallback and startCallback override onEvent(int arg0, BaseTween<?> arg1). Neither body reads those parameters. One plays the coin sound and checks useLarge. The other scales stars[numStarted] and increments the counter. The same arg0/arg1 pattern appears in DroneLevelsScreen's fadeOutCallback and in DroneBubble's delayed callback. The names carry no meaning, so anyone extending a callback to branch on the event kind has to look up the interface. I'm renaming them to type and source, which matches what the tween library passes: the event type and the tween that fired it.

I'm only renaming. The bodies, the anonymous-class structure and the existing comments stay as they are, because mixing a refactor into a naming cleanup would blur the review. Parameter names don't affect overriding or callers, so nothing else breaks. Other TweenCallback implementations in the project probably need the same rename and are worth a sweep. There's no behaviour to pin with a test. A clean compile plus the existing tween-driven flows (the star animation and the screen fade) still working is enough.